When I open a post and tap share or WhatsApp share on its details screen, the text that goes out does not reliably match the post on screen. The body, date, Bible passage, source link and share subject can come from a different post than the one shown. For posts that are not daily reflections, the first line is not the post's title at all. Sharing should always send the post the reader is looking at: its title, date, passage, body and source link. A reader who shares a post should never pass on the wrong content.

The details fragment fills its title, date, passage and body from `postViewModel.selectedPost`, and its share buttons call the activity's `share` and `whatsAppShare`. Those handlers, and `buildShareText` behind them, read everything from `postViewModel.postLiveData` instead: the post type, title, body, link, date and passage. So the shared text follows whatever `postLiveData` holds, which is probably not the post the reader tapped. There is a second fault too. In the short layout, for any type other than 1 including null, `buildShareText` starts with a bare `title`. That is not one of its parameters, so it probably resolves to something in the enclosing scope, such as the activity's own title, and not to the post's title.

The fix is to make every read in these three functions go through `selectedPost`, the same source the details screen observes. That way the screen and the shared text cannot drift apart. I could instead make `postLiveData` mirror the selection, but that keeps two sources of truth. I also replace the bare `title` in the short layout with `selectedPost.value?.title`. The local `title` in `share` still feeds the subject, which uses the post title only for type 2 and "Daily Reflection" otherwise. It now comes from `selectedPost` as well.

Some edge cases keep their current behaviour. When the link is null or empty, the bottom section still falls back to `linkViewModel.currentTitle`. A null post type still gets the short layout. If `selectedPost` has no value, the nullable reads turn into the text "null" in the message, just as they did before. I should look at whether any other caller depends on `postLiveData` before I retire it.

A test should open a type 1 post and a type 2 post from the list and capture the share intent's text and subject. For the type 1 post, the text should start with "Daily Reflection" and include that post's date, title and passage. For the type 2 post, the text should start with its own title and the subject should be that title.